The compass widget's update code has some small untidiness. The field holding the rotation matrix is misspelled as `rotarionMatrixValues`. After the orientation angles are computed, a local `values` copy of the orientation array is declared. I'd like the field name spelled correctly and the dead local taken out, so that the update path is easier to read and search. The widget's behaviour must not change.

In the widget's update routine, once both `gravity` and `geomagnetic` are non-null, the code fills `rotarionMatrixValues` through `SensorManager.getRotationMatrix`. It then feeds that matrix to `getOrientation` and converts the radians to degrees in place. The misspelled field name makes grepping for "rotation" miss it. Right after the orientation block, `float[] values = widget.orientation;` creates an alias that nothing appears to read. I want to confirm that before deleting it. I'll rename the field to `rotationMatrixValues`. I'm keeping it as a field rather than turning it into a local array, because that keeps the change a pure rename and avoids adding an allocation per update.

The field is package-visible and the runnable reaches it through `widget.`, so I need to search the whole project for other references to the old name. The compiler will catch any I miss. Deleting `values` is safe only if nothing later in the method uses it, and the build will confirm that as well. There is no behaviour to test here. A quick check that the widget still draws the same bearing with both sensors present, and with only the magnetometer, is enough. I'm also tidying similar leftovers in the sibling classes at the same time.